The Atlas shell output window does not clean up after itself. Disposing it leaves the underlying composite undisposed. After a container holding the status link is disposed during clear or history rebuild, the window still holds a reference to the dead link. This should be fixed so the window neither leaks widgets nor later touches disposed ones.

ShellOutputWindow extends ScrolledComposite and overrides dispose. Today that override disposes each CodeOutputField in lstCodeOutFields but never calls super.dispose(), so the composite itself and its native resources stay alive. I will add the super call after the field loop.

The status link is a child of the output containers. In the clear path, parentContainer.dispose() takes it down. In the history path, cmdOutputContainer.dispose() also takes it down. In both cases the statusMessage field keeps pointing at a disposed widget. Any later code that checks the field for null, rather than checking isDisposed, would then call into a dead widget and probably throw. Nulling statusMessage right after each dispose is simpler than adding isDisposed checks everywhere it is used. It also makes "no status shown" mean one thing only.

A test should check three things. Disposing the window really disposes the composite. After a clear or a history rebuild, statusMessage is null. Setting a new status afterwards works without errors.